The save tip in the job search list misbehaves. On newer Android releases the "M104" preferences can't be opened with the world-readable mode, so the tip's "already shown" flag is never stored or read. The flag should be stored privately and work everywhere.

In SearchJobListActivity there are two places that open the "M104" SharedPreferences with Context.MODE_WORLD_READABLE. One is the dismiss handler, which hides saveTip and commits showSaveTip = true. The other is the login branch, which shows saveTip only when showSaveTip is still false. That mode is deprecated, and on newer Android versions asking for it throws. Both calls sit inside a try, so the exception probably gets swallowed. The result is that the flag is never persisted and the tip may never appear. No other app needs to read this flag, so I'll use Context.MODE_PRIVATE at both call sites. The file name and key stay unchanged.

Existing installs keep the same "M104" file and their stored value, because the mode only affects how the file is created. Other code in the project that opens "M104" still needs a look so the mode is the same everywhere. A test should check two things: dismissing the tip stores showSaveTip as true, and after that a logged-in user no longer sees saveTip made visible.